After a configuration change such as a rotation, the answer card dialog shows a duplicate web page, and its page-finish notification stops reaching the dialog. After recreation the card should still show exactly one page, and still report when that page has finished loading.

Right now `AnswerCardDialogComponent` calls `WebViewFragment.newInstance(url, true)` every time its view is created. The comment next to that call assumes a fresh fragment, so the `isDetached()` branch never runs and the fragment is always added. That assumption breaks on recreation. The child fragment manager restores the earlier `WebViewFragment` into `R.id.webview_layout`, and the code then creates and adds a second one. The restored fragment never gets the page-finish hookup, so its load-finished callback probably never reaches the auto-dismiss listener.

Instead of always creating a fragment, I look up the one in `R.id.webview_layout` with `findFragmentById`. I reuse it if it exists and create one only if it is missing. Then, whichever fragment I end up with, I disable pull-to-refresh and attach the page-finish listener. I rewrite the comment to match this. I still need to check the transaction branches that follow, so that a restored fragment that is already added is not added a second time. A restored fragment keeps the page it already has. A test should recreate the host activity, then assert that the card's child fragment manager holds exactly one fragment, and that `onPageFinished` on the restored WebView fires the dismiss listener again.